The bound reference to gen_getNameByAbility_fn, and its sibling references, declare a narrow Function1 result type such as String or Unit. They should all present one uniform handler shape returning Any?, so every reference can be stored and passed wherever a generic one-argument handler is expected.

Today GenComponentsRecommendItemRecommendItemGetNameByAbility1 extends FunctionReferenceImpl and implements Function1<String, String>. Its invoke casts receiver to GenComponentsRecommendItemRecommendItem and returns gen_getNameByAbility_fn(p0). Function1 is covariant in its result, so the narrow type is probably not the problem in ordinary assignments. Where the result type is invariant, though, it is probably too narrow and forces casts: a typed collection or map of handlers, or generic code that names Function1<String, Any?> exactly.

I widen only the declared supertype to Function1<String, Any?> and keep invoke returning String. A covariant override is legal, and direct callers keep the typed result. Changing invoke itself to return Any? would lose that type for no gain, and casting at each use site would scatter the fix. The arity, owner class, name and signature string passed to FunctionReferenceImpl stay as they are, so the reference still describes the same method, and its equality and reflection behaviour should not change.

The same widening applies to the sibling references. That includes the Unit-returning ones, such as gen_goExpertInfo_fn and SelPeriodTypeReference, whose invoke keeps its Unit body. A test should check three things: the instance is usable as Function1<String, Any?>, invoke returns exactly what gen_getNameByAbility_fn returns, and two references bound to the same receiver still compare equal.